Several methods at the bottom of SimpleWavePlayView have parameter names that say nothing: the static accessors take the view as `r`, and the setters take their values as `j`. Anyone reading the code or seeing these methods in IDE hints has to open the body to learn what each argument means. I want these parameters renamed so they say what they are: the view instance, the minimum cut time, the selection start and the selection end. Behaviour and public signatures must stay exactly the same apart from the names, so callers and anything that reads selection or playback state keep working.

Right now `setMinCutTime(long j)` stores `j` into `mMinCutTime`. A set of public static helpers takes a `SimpleWavePlayView r` and returns one field: `isDisableCallback` returns `mDisableCallback`, and the others return `mIsMove`, `mMaxProgress`, `mOffset`, `mSelectionEnd`, `mSelectionStart`, `mSeekBarChangeListener` and `state`. Two static setters, `setSelectionEnd(r, j)` and `setSelectionStart(r, j)`, write into `mSelectionEnd` and `mSelectionStart`. The logic is trivial. The only problem is that `r` and `j` give no hint of meaning, and that makes these look like opaque glue when they are plain field access.

I'm renaming the view parameter to `view` in every static helper. For the long values I'm using the field they feed: `minCutTime`, `selectionStart`, `selectionEnd`. I'll keep this to a rename. It is tempting to go further, for example turning the statics into instance getters or deleting them and letting callers reach the fields directly. But the statics are public, and callers elsewhere, probably inner classes or listeners, depend on their shape. Changing that would spread into other files, and here I only want a readability change. Parameter names are not part of the Java binary or source call contract, so no caller needs touching.

One thing to check: no new name may shadow a field or local in a way that changes which variable gets read. The fields all carry an `m` prefix or are named `state`, so `view`, `minCutTime`, `selectionStart` and `selectionEnd` clash with nothing. Every body keeps its single assignment or return, and the types stay the same, with `long` for the selection values and the same return types.

No behaviour changes, so there is nothing new for a test to assert. The existing checks that matter are that the project still compiles and that any test setting a selection through the static setters and reading it back through the getters still passes. If such a round-trip test doesn't exist, a small one would pin down that `setSelectionStart` and `getSelectionStart` still agree on `mSelectionStart`.